The cache-refresh tasks disagree on how to ask an audio item two things: what stands for "no current track" when the service is playing another playlist, and whether a track is already stored locally. Each task invents its own calls. One shared, reliable answer is wanted so that auto-caching skips tracks already on disk.

Right now AudioItem only knows its uri, title, description and type. isDownloadable() reports whether the type is FILE. The refresh tasks compare each playlist entry against a placeholder for "no current item", and decide whether a queued entry is local before sending it to download, but the item has no single way to provide either. I'll add a static factory that builds an item with an empty uri, empty title and description, and a null type. Its null type means isDownloadable() is false for it. It should match no real entry, although an entry that genuinely has an empty uri is an edge case I still need to check.

For "is it local", I'd rather not add a stored flag. The truth is whether the cache's file exists, so I'll return a File built from AudioCacheMap.EMPTY.getTempPath(uri). That ties the check to the same path the downloader writes to, though the behaviour of getTempPath("") still needs a look. The tasks then move to getUri(), and the item-comparison and preference calls they use also need checking. A test should pin down that the local file path equals the cache's temp path for the uri, that exists() turns true only after the download, and that the empty item never counts as the current entry.